The membership and payment prompt popups have class names that are unclear and give no hint of their purpose. Whoever reads the calling screens cannot tell which popup asks the user to become a member and which asks them to pay. Readers should be able to identify each popup from its name alone, and the behaviour of every screen should stay exactly as it is.

In this category-picker activity, tapping an offline category when "cityUnline" is not "1" and "is_member" is not "1" opens YTRThermohalineDesperatenessReformingWiondow with cate_layout and type 1, then listens for the user's choice. The name gives no hint that this is the membership tip. Its pay counterpart, YTRHippocreneFurryPreconizeWiondow, has the same problem. I'm renaming the member window to MemberTipPopWindow and the pay window to PayTipPopWindow. Both names match what the callers already do with them, and they sit alongside RedPopWindow and CityRedPopWindow in the same package.

This is a pure rename. The constructor arguments, the setTg_listener callbacks and the conditions in front of each popup stay the same. Every importer has to follow: ChangeSendActivity, YTRSpinEpitaphBaronialActivity, YTRUnsanctionedFolksterClassify, RedPacketFragment (including its fields) and probably a few more I still need to find with a project-wide search. Layout or resource names tied to the old classes probably need a look too. A successful build is the main check. A quick manual run should also confirm that a non-member tapping a category still gets the popup and that no category is returned.